Several packages each define their own FieldAnnotation for binding fields to wire tags. The duplicates drift apart, and beans marked with one copy go unseen by a codec that reads another. There should be a single shared annotation, whose member is named tag, used everywhere.

AnnotationIdTransformer takes a Class and reads its class-level FieldAnnotation, which is currently the copy in com.mellario.codec.binary.core.bean.annotation. It returns that annotation's id() as an Integer, or null when the annotation is missing. Beans in the barrage and protocol packages import other copies of FieldAnnotation. A class annotated with one of those copies is invisible here, because getAnnotation matches on the exact annotation type.

I am switching the import to com.mellario.net.core.protocol.codec.annotation.FieldAnnotation. That annotation's member is tag, and new beans already write @FieldAnnotation(tag = ...), so id() becomes tag(). A local alias would keep two annotations in circulation, so I am not adding one. The null-when-absent contract and the Class cast stay the same. The sibling field class in this package and the old annotation's other users need the same change, and any leftover use of the old type or of id() should be checked. A test should annotate a class with the shared annotation and check that its tag value comes back as an Integer. It should also check that an unannotated class gives null.